Texture regions are loaded through two parallel factory classes, ActorFactory and ActorFactory2. Effects, element actors, the role panel and the animation manager all use the second one. Everyone should load regions through the single ActorFactory so there is one loading path to maintain.

Right now WingEffect's constructor gets its wing region from ActorFactory2.loadRegion("elements/wing"). The file imports both ActorFactory and ActorFactory2. The same split shows up in Covering, FrozenHelper, MaskOverlay and RolePanel, while ElementActor, IncrDecrElement, Chameleon, SwitchTile and ColorRegionActor import only ActorFactory2. It is also in AnimationManager, which uses ActorFactory2 for both loadRegion and flattenRegions. I want to fold all of this into ActorFactory instead of keeping two entry points that are probably near-duplicates. That only works if ActorFactory offers loadRegion and flattenRegions with the same behavior. I still need to check that, especially how region paths like "elements/wing" are resolved and whether results are cached.

In this file the change is to switch the call to ActorFactory.loadRegion and drop the now-unused ActorFactory2 import. The wingFly animation comes from AnimationManager. Because AnimationManager is moving to ActorFactory in the same change, animation frames must still resolve. Some files not listed here probably also reference ActorFactory2, and I should search for them before deciding whether to delete ActorFactory2. A useful test is to load each region name used here, for example "elements/wing", "elements/frozen" and the element images, through ActorFactory and check that the result is non-null and matches what ActorFactory2 returned.